The summary text binding still points at an `installmentsText` view, which no longer matches the shared binding it builds on. That view is now `detailText`. The binding also cannot accept its view model through the generic variable-setting path, so code that binds by variable id gets nothing. Both should work.

Right now `SummaryTextBinding2` clears the tag on `installmentsText` in its constructor. In `executeBindings` it writes `TotalInstallments` into that same field when any of the 0x32 dirty bits is set. The sibling `PriceTextBinding` is moving to `detailText`. Probably the base `TopBannerAdBinding` now exposes the view under that name, so I rename both uses here to keep it compiling and pointing at the same view. The value and the dirty-flag check stay as they are.

The class also has no `setVariable` override. A generic `setVariable(BR.viewModel, vm)` call is therefore not routed to `setViewModel`. I add one that casts to `RepaymentViewModel` and returns true for `BR.viewModel`, and false otherwise. I compare against `BR.viewModel` and not a literal 16 as `PriceTextBinding` does, so the check follows the generated id if it changes. A test should set the view model by id, check that `detailText` shows the installments text, and check that an unknown id returns false.